In the settings screen, confirming "clear cache" freezes the UI. The cache is wiped on the main thread before the background scheduler takes effect, so the loading message "正在清理数据..." may not show. The clearing should run off the main thread, with the result still handled on the main thread.

In the dialog's onCancel handler, I show the loading message and then build a chain with Observable.just(CacheHelper.clearCache(this@SettingActivity)). Because just takes an already-computed value, clearCache runs right away on the calling thread, which is the main thread. That happens before subscribeOn(Schedulers.io()) has any say. So subscribeOn only governs emitting an existing result, and the disk work blocks the UI. The existing comment says exactly this.

The fix is to defer the work: Observable.fromCallable wraps clearCache in a lambda, so it runs when subscribed, on the io scheduler. observeOn(AndroidSchedulers.mainThread()) still delivers the result to the existing subscribe block on the main thread. I could use Observable.defer or create instead, but fromCallable is the smallest change for a single value. It also routes a thrown exception to onError instead of crashing at construction. The subscribe call probably has no error handler, so I need to check whether a failure in clearCache would now end up as an unhandled onError and whether the loading message gets cleared. I also need to check that clearCache does not return null, because fromCallable cannot emit null in RxJava 2. The comment gets updated to match. A test should confirm that clearCache runs on a non-main thread and that the subscriber runs on the main thread.